On the Focus tab, turning the loop setting on while a focus session is running cuts the session short and drops straight into a short break. Changing that setting should only redraw the focus/break chain and leave the running session alone. The stop button and the screen's top spacing should also behave the same way as the Short-break tab.

Right now `initChain(isLoop)` calls `startShortBreak(false)` whenever `isLoop` is true and `state == FocusState.FOCUSING`. The only other path is `refreshDisplay(true)`. Its doc comment even says "isLoop asks for the break to follow at once". That is the bug: flipping the loop switch mid-focus throws away the focus time the user has left. The loop setting should only affect what follows when focus ends, so `initChain` should always just call `refreshDisplay(true)`. I'll keep the `isLoop` parameter so callers stay unchanged, and update the doc comment. A test should pin this down: with state FOCUSING, calling `initChain(true)` leaves the state as FOCUSING and does not start a break.

On the bar, `onStopClickListener` runs `stopTimers()` and then `finishSession()`. I probably should check that `finishSession` already stops the timers before I drop the explicit call, so the timers aren't stopped twice. I'll also override `isInsetsEnabled()` to return false, as the Short-break fragment does. That fragment applies insets to its own top toolbar, and I'll need to check how this fragment handles them so the top padding stays right. Finally, I'll write the binding inflater as an explicit lambda that calls `FragmentFocusBinding.inflate`. The animator dispatcher now reads `fragment.binding` directly.